After finishing a workout early, the workout summary screen appears, but nothing checks that its content can actually be seen. The duration, the completion percentage and the first exercise row may be hidden under the header, squeezed to zero height, or pushed off the screen. The perform-workout test should fail whenever any of these is not laid out on screen below the header, so a broken summary layout gets caught and doesn't reach users.

Right now the end-to-end test runs a synced athlete workout from its preview. It logs one set, finishes early, and waits for CyvoVanFragment to become the primary navigation fragment. It checks only that the fragment's view isShown, then clicks closeButton and expects homeFragment. isShown tells me the view is attached and visible. It says nothing about where children sit, so a summary whose rows collapse or slide under the app bar still passes. I want a geometric check. The shared Screens helper is gaining a bounds function that turns getLocationInWindow plus width and height into a window Rect, and the train test uses it for its date line. I'll use it too. I'll compare each target against the bounds of appBarLayoutView and the root view.

For durationView, percentageCompletedView and the first child of exerciseListView, I'll assert three things: the rect is not empty, the root's rect contains it, and it does not intersect the header. Heights are only meaningful if text is really measured, so the class needs Robolectric's native graphics mode. Otherwise TextViews may report zero heights and the emptiness check means little. One edge case matters. If the list has no child yet, getChildAt(0) returns null, and the test will then probably fail with an exception rather than a clear message. The assertion message prints the rect against the header so a failure is readable. The shared bounds helper is in the other files; this test pins the summary's layout.